After each rating call in UserRatingDAO (adding a rating, reading ratings and the related lookups), the finally block closes the whole Hibernate SessionFactory for the tenant instead of just the session that call used. Any later database work for that tenant then runs against a closed factory, or forces it to be rebuilt, which is slow and error-prone under concurrent requests. Each call should release only its own resources. The shared factory should stay open for the life of the application so that rating operations can run one after another, and side by side, without breaking other DAOs.

Every method in UserRatingDAO ends with a finally block that calls HibernateUtil.getSessionFactory(tenantId).close(). This does not close the unit of work. It shuts down the tenant's entire SessionFactory, which is probably shared by every DAO that serves that tenant. Five places do this: the add path and the read and lookup paths alike. The session each method opened is never closed. So each call does two wrong things at once. It leaves its own connection to be cleaned up by chance, and it pulls the factory out from under any other request that is in flight. Whether HibernateUtil rebuilds a closed factory on the next getSessionFactory call still needs a look. Even if it does, rebuilding per request is costly and racy.

The fix is to close the local session variable in each finally instead. Every method already holds a local named session that it opened from the factory. I am not moving to getCurrentSession or a try-with-resources refactor here, because the existing structure with try, catch, log and rethrow works and I want the change small. One edge case matters. If openSession itself throws, session might be null or unassigned when the finally block runs. I need to check where each method declares and assigns it, and add a null guard if the assignment sits inside the try. Any transaction should already be committed or rolled back before close. That is worth confirming in the catch blocks. Other DAOs, such as EpgDAO, which the log calls reference, probably share the same pattern and deserve a separate look.

A test should call two rating operations in a row for the same tenant and check that the second one succeeds. It should also check that the factory for that tenant reports isClosed() as false afterwards, both on the normal path and after an exception in the try.